On the estimator's bottom bar, the previous and next buttons are swapped. The small secondary button shows the next action and the wide primary button shows "previous". On the last step, ESTIMATOR COMPLETE is squeezed into the narrow slot, when it should be the wide primary button.

In showBottomBar, the fixed-width ButtonSecondaryNoBackground is handed bottomBar.nextButton, and its animated width drops to 0 dp when the next button is hidden. The weighted ButtonPrimary gets bottomBar.previousButton. That is backwards. The comment already describes the intended behaviour: the hidden button shrinks so the weighted one widens. When previous is hidden, as it is on the completion step, next (ESTIMATOR COMPLETE) should be the primary button filling the row. I swap both the buttons and the isHidden check so the narrow slot follows previousButton. Rewriting the layout is unnecessary because the existing animation already handles the freed space, and the 8 dp spacing stays as it is.

In EstimatorsJobsTest I want a check on geometry, not just text. Before tapping ESTIMATOR COMPLETE, I'll fetch the bar's accessibility virtual nodes through the private Screen.virtualNodes and read the bounds of the node labelled ESTIMATOR COMPLETE. I'll assert that its width is more than three quarters of the bar's width.